When EndTimeUpdateCallable gets a variant other than 0, it casts its argument to a logger and reports a "fatal" event with the timestamp. It then returns null, so the caller sees a normal result. An unknown variant should fail loudly at the call site instead.

Right now variant 0 runs the end-time update through the DAO's shared statement and returns Unit.INSTANCE. Every other value falls into the default branch. That branch builds an Android Bundle with "fatal" set to 1 and the timestamp j, casts obj to CoyoLogger, calls its sink.report, and returns null. This has two problems. The cast assumes obj is a logger, but in this callable obj is probably the DAO-related object, so the branch either throws ClassCastException or sends a misleading fatal report. Either way the null return hides the error from the caller. Only variant 0 is ever constructed, so the default branch is dead in practice, and its path should make that clear.

I'll replace it with an IllegalStateException that names the variant i. That lets me drop the Bundle and CoyoLogger imports, and the class doc needs rewording to say other variants are refused. Variant 0's behaviour stays as it is. A test should pin down two things: variant 0 still returns Unit, and a variant such as 1 throws IllegalStateException whose message contains the number.